The callback handler tests leave two behaviours effectively unchecked. The HTML renderer transformation test uses a matrix whose off-diagonal skew terms are zero, so a transposed or mis-indexed conversion to the view's 3x3 animation matrix would still pass. The video test plays from position 0 and stops at once, so it never covers playing from a non-zero offset. The tests should be tightened so that both behaviours are actually checked.

The renderer test passes a 16-element float array to updateHtmlRendererTransformation and reads back the animation matrix of the view, comparing it to { 2, 0, 5, 0, 3, 6, 0, 0, 1 }. With 2 and 3 on the diagonal and 5 and 6 as translation, every off-diagonal value is zero. Swapping the element at index 1 with the one at index 4, which is an easy mistake when going from a column-major 4x4 to the row-major values of an Android Matrix, would leave the result unchanged. I'll set index 1 to 0.5f and index 4 to 0.25f. Then the expected matrix becomes { 2, 0.25f, 5, 0.5f, 3, 6, 0, 0, 1 }: skewX takes the input's index 4 and skewY takes index 1. Distinct values make any transposition fail. They are also exactly representable as floats, so the zero tolerance still holds. No production code changes here, so if the current conversion gets the order wrong, this test should show it.

In the video test, the handler calls playVideoCallback( 7, 0 ) and then stopVideoCallback straight away. The play request may never be processed before the stop. I'll pass 300 as the position and idle for 20 before stopping, so the play from an offset really runs on the looper first. The test then checks that the stop still leaves the player in State.PAUSED. The existing assertion on the told log before it is unchanged.